Avatars loaded through NemoAvatarLoader can show up on the wrong view. When a recycled ImageView is rebound to another URL, or to no URL, while an earlier background load is still running, the late result overwrites the newer image. A failed PNG encode can also leave a partial file behind that later counts as a cache hit. Each view should show only the avatar it was last asked for, and broken cache files should not survive.

Right now the loader computes destFilePath from the cache dir, the avatar type and the encoded URL. On a miss it starts an Rx chain whose subscriber on the main thread reloads the view from that file whenever the bitmap is non-null. Nothing ties the view to the request, so in a list where views are reused, an older load that finishes late paints over the current avatar. The empty-URL path loads the default image but leaves any pending load free to replace it later. There seems to be an imageViews map and a validViewPath helper for exactly this, so I'll use them rather than invent tagging on the view. I'll record imgView to destFilePath before starting work and remove the entry on the empty-URL path. In the subscriber I'll show the file only if the mapping still matches and the file exists. I still need to check that imageViews holds views weakly or is otherwise safe to key by view.

The exists check matters because of writePngFileWithoutRecycleBitmap. It ignores the return value of compress, so a failed encode leaves a truncated file. That file may be over the 100-byte threshold and so be treated as a valid cache entry. I'll capture the result and delete the file in the finally block when nothing was written, which also covers the FileNotFoundException path. Tests should cover two cases. First, rebinding a view to a new URL before the first load completes leaves the second avatar in place. Second, a failed compress leaves no file at destPath.